The notification bridge class imports Kotlin's standard pair type under the alias `Pair2` and uses that alias in every signature, local declaration, null cast and constructor call. Readers stop at the name and wonder whether it is a separate project class with different semantics, when it is simply the ordinary Kotlin pair. I want the class to refer to the pair type by its normal name everywhere so the code reads plainly. Public method signatures, the values they carry and every success and error path must behave exactly as they do now.

Today the class carries an import of kotlin.Pair renamed to Pair2, next to a similar rename of kotlin.Triple to ContentTriple. Pair2 appears in fetchChallengeStatus, fetchChallenge, fetchCalendarEvent, fetchCalendarEventPartition, fetchPartitionEvent and the private helper loadChallengeWithStatus. It shows up in return types, in the MutableLiveData declarations, in the `null as Pair2<...>?` casts passed to Resource.error, and in the constructor calls wrapped in Resource.success. In every place the alias is only another name for the standard type.

The cost is readability. An alias with a numeric suffix hints that a second, different Pair exists somewhere, so anyone reading fetchCalendarEvent has to go to the imports to learn it is the plain Kotlin type. Nothing in the behaviour depends on the name. Because an import alias has no effect on the compiled type, the public signatures stay `MutableLiveData<Resource<kotlin.Pair<...>>>` before and after. Callers elsewhere should compile unchanged, though I will still build the module to confirm.

The direct fix is to delete the alias import and write Pair wherever Pair2 appeared. kotlin.Pair is a default import, so the bare name resolves to it without a new import line. One thing needs checking first. An explicit import takes priority over a default import, so if the file also imports another Pair, such as android.util.Pair, the bare name would silently bind to that one. Such a clash may be the reason the alias was introduced, so I need to look over the full import list before relying on the bare name. If a conflicting import does exist, the cleaner route is to alias or qualify that other type and let Pair keep its usual meaning. I am leaving the ContentTriple alias alone to keep this change narrow. It has the same smell, but it is a separate decision.

The casts need care too. `null as Pair<ChallengeItem, Boolean>?` and `null as Pair<String, Int>?` are there so Resource.error can infer its type argument and the posted value matches the LiveData's element type. They must keep their exact generic arguments and stay nullable; only the type name changes. The success paths still build the pair as (eventId!!, eventDate) and (challenge, isClosed). The existing conditions stay as they are: `!eventId.isNullOrEmpty() || eventDate != 0` gates success, and loadChallengeWithStatus always returns success. I am not changing any logic, only how the type is spelled.

Nothing else should need to change. The alias is file-local, so no other file can refer to Pair2 through this import, and the return types are the same type under a different name. A project-wide search for Pair2 is still worthwhile, in case another file declared its own alias that someone might want to tidy the same way, but that would be optional.

Since behaviour is meant to be identical, a test should confirm that nothing moved rather than cover anything new. For fetchCalendarEvent, fetchCalendarEventPartition and fetchPartitionEvent, I want three cases pinned down. An unparseable message posts an error with a null value. A message with an event id or a non-zero date posts success, with first as the id and second as the date. A message with neither posts an error. For fetchChallenge, the test should check that success carries the challenge paired with its closed flag. A clean compile of the module, and of any callers that destructure these pairs, is the main proof that the rename is type-neutral.